The test Javadoc in this file refers to work items by job numbers: the class comment reads "Jobs J14, J19, J20, J21, J22 and J28", and each test comment opens with a tag such as "J19:". These numbers mean nothing to anyone reading the tests today. They come from a plan the reader has no reason to know, and they go stale as soon as that plan changes. The comments should say only what each test covers, in plain words. The class comment should name the blocks under test: the Carpenter's Block, button, pressure plate, barrier, gate and daylight sensor. The other test classes that use the same numbering should be cleaned up the same way.

The class comment of SimpleBlocksTest lists only job codes. Each test method (carpentersBlockShapesAndSideCovers, buttonPressPowersAndReleases, the pressure plate test, barrierJoinsAndCycles, the gate test and daylightSensorFollowsDaylight) has a Javadoc that starts with a code such as "J14:" followed by a sentence describing the behaviour checked. That sentence already carries the useful information. The code only sends the reader to an external list, and for someone without that list it is noise.

I could map each code to a one-line label, or keep the codes beside the description. Neither helps. The descriptions already stand on their own, and keeping codes alive in comments only invites them to drift. So I drop the prefix from each method comment and capitalise the sentence that follows. For the class comment I replace the code list with the blocks it covers, in test order: Carpenter's Block, button, pressure plate, barrier, gate and daylight sensor. That way the header works as a short index of the file.

The edit touches comments only. No test bodies, assertions, method names or imports change, so behaviour is untouched. Most method comments are one line, but two use the multi-line form: the pressure plate one ("An entity standing on the plate…") and the gate one ("The gate takes its axis…"). For those I keep the line breaks as they are and only rewrite the opening line. I keep the wording the same apart from the capital letter, including the specific figures such as 20 ticks and power 15, so the comments still match what the assertions check.

The same numbering appears in RenderTest, CoverableTest, SafeAndPotTest, TwoPartBlocksTest and ExistingBlocksTest, so I clean those up together. Each class header gets a plain list of what it covers, and each method comment loses its prefix. The range forms like "J6–J13" and "J23 to J25" need rephrasing, not just deleting. No new test is needed, because nothing executable changes. A search for remaining "J" plus digit patterns in Javadoc across the test sources is a quick way to confirm no code is left behind.